When a player writes phrases into the quick-phrase panel (-49) and closes it, the phrases are not kept where the chat form reads its phrase pairs. Instead they are handed to a bar on the game screen, so newly written phrases never show up among the chat form's quick phrases. On close, the rows in use should be stored as the chat form's phrase pairs, without the numbering the panel shows in front of each label, and saved. In the same screen, the grid centring offset and the quest accept/decline choice also read the wrong fields and should be corrected.

When panel -49 closes, the code counts the kept label/text pairs from list3 and builds a new array of count << 1 entries. It cuts the first two characters off each label, which is the numbering the panel displays, and copies each text unchanged. It assigns that array to GameScreen.entries, or null if nothing is kept, and then calls GameScreen.refresh(). The chat form does not read its phrase pairs from there, so the result goes to the wrong place. The fix is to assign the same array to AccountStore.tagTexts and then call AccountStore.save(), which probably persists the phrases. The substring(2) trimming and the null-instead-of-empty rule stay as they are. Kept labels still have to be at least two characters long, or the substring call fails.

Two nearby reads point at the wrong fields as well. In case 31, the left offset centres a row of 24-pixel cells inside goldShort, and it should multiply by GameConfig.vipLevel rather than slotColumns. That name is odd for a column count and is worth a look on its own. With 240 and 8 columns the offset comes to 24 and matches the fixed menuWidth of 192. In the branch without an httpClient, the accept/decline switch should read questTracker.priority, where 0 accepts and 1 declines, instead of frameDelta. I'll update the comments to match these names.

A test should open the panel through initSkillList with buffer3 set and AccountStore.tagTexts holding {"Hi", "Hello all"}. It then sets panelType to -49 and selectedIndex to 1, adds a row ("Go", "Follow me"), and calls processAction. The test asserts that tagTexts becomes exactly {"Hi", "Hello all", "Go", "Follow me"}. That pins down the destination, the order of the pairs, and that existing phrases survive the round trip through the panel.